The coroutine that asks the remote view model to refresh and then logs under "TvList" declares its continuation and scope with unclear short type names that say nothing about their role. The signatures of its constructor, `create` and `invoke` should name the standard coroutine types (`Continuation`, `CoroutineScope`), matching its sibling coroutines, so the file can be read and maintained. Runtime behaviour must not change.

`TvListCoroutine` extends `i_2` and implements `e_2`. Its constructor takes a `RemoteViewModel` and a `c_2`, and `create` returns a fresh instance that carries only the view model and the continuation. `invoke` casts its two arguments to `v_2` and `c_2`, calls `create`, runs `invokeSuspend` once with `p_2.a`, and returns that same value. From how they are used, `c_2` is the continuation and `v_2` is the coroutine scope, but neither name says so. I am swapping them for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the imports, the constructor, the `create` override and the casts in `invoke`. The sibling coroutines, such as `RemoteStateCoroutine`, `NativeAdCoroutine` and `ActivityCoroutine`, get the same treatment, so the set stays consistent.

I am typing the local `unit` as `Object` rather than `p_2`. That way the local's type no longer depends on what `p_2` is named, while `p_2.a` is still the value passed in and returned. Some siblings use `kotlin.Unit` there instead, which I still need to check compiles against `p_2.a`. The superclass and interface probably have to agree with the new `create` signature, so `i_2` needs a look. A test should confirm three things: `invoke` returns the same object it passed to `invokeSuspend`, the body runs exactly once, and `create` keeps the same `viewModel`.